The shop's own party id (-1) goes by more than a dozen interchangeable aliases, and the draft intent key goes by several as well. This makes the code harder to read and search. Everything should use one canonical name for each, so that call sites, including tests, stay consistent.

Constants defines SELF_PERSON_ID as -1L and then repeats it under many aliases, such as selfPersonId, ownPersonId, DEFAULT_PERSON_ID, cashId and noSellerId. It also aliases IS_DRAFT as DRAFT_EXTRA and, oddly, defaultId. Callers pick among these at random. ActivityTops uses selfPersonId, ActivityAddOrEditBuySell uses both SELF_PERSON_ID and DRAFT_EXTRA, and this test builds its sale with seller_id from Constants.selfPersonId. Because the values are identical, behaviour does not change. The cost is readability, and a grep for the shop id misses most of its uses. I'm dropping the aliases instead of keeping them deprecated, so the compiler flags every leftover use. The meaning that DEFAULT_PERSON_ID carried (an empty party is stored as the shop's id) moves into the object's doc comment.

Every reference to a removed alias has to switch over, including tests like this one. The seller here becomes Constants.SELF_PERSON_ID. Probably other test and source files need the same sweep. The same pass also touches other call sites in ActivityAddOrEditBuySell, for example BuySellRepository.isDefaultBuyer and TableOps.generateId. Those need checking against their definitions. The existing draft test should keep passing unchanged in what it asserts, which pins down that the rename keeps behaviour intact.